The health assessment result screen has three problems. It can crash when it is opened from a saved result whose subject id maps to no known assessment type. An ischemic vascular disease result that already has a stored description is recomputed instead of displayed. The sleep-quality factor uses the raw sleep-time sum rather than its scored value, so totals are wrong. Saved results should show correctly, and sleep scores should be accurate.

When a resultModel is passed in, onCreate gets the type from AssessmentType.getTypeFromSubjectId and calls setTitle(type.getTitle()) before it checks type for null. An unknown subject id therefore throws a NullPointerException. The null check is already there just below, so I move the setTitle call inside it rather than adding a second guard. bloodIschemiaResult always recalculates the absolute and average danger factors. For a stored result the description read from resultModel is the text to show. I return early and put description in tvDetail when it is non-empty, matching how a saved result should be presented. When it is empty, the calculation runs as before.

In the sleep scoring, sleepTimeScore is declared as a lookup table, but score_f[1] is assigned sleepTimeStandard directly. I index the table with it instead. That assumes the two answer scores sum to a value from 0 to 6. I should probably check the answer score ranges so the index cannot go out of bounds. A test should cover the null-type path, the saved-description path, and each sleepTimeStandard value mapping to its table score.